The friend-row click handlers in the friend management screen extend and implement internal single-letter types and return an internal unit value. They should instead be ordinary Kotlin function objects returning Kotlin's Unit, so Kotlin callers and compose code can use them as normal lambdas.

FriendMarketActionHandler currently extends u, implements a, and returns w.a after calling marketMainLauncher.invoke with the context, the friend's toMarketId and the enabled flag. Those names are unclear. They probably play the roles of Lambda, Function0 and Unit. A Kotlin caller expecting a () -> Unit would not accept this class without adapters. The straightforward fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The body and its call into the launcher stay the same. I could wrap the handler in a Kotlin lambda at each call site instead, but that leaves the odd types in place.

The sibling handlers need the same treatment. FriendMarketInviteHandler maps to Function0, and FriendSelectionStateUpdater maps to Function1. The screen file also has to expose the launcher object as a @JvmField so Java can read FriendManagementScreenKt.launcher, and it needs setPopupVisible for the state updater. A test should check that invoking the handler calls the launcher with the friend's id and flag. It should also check that nothing opens when the id is null or the market-main flag is true.